Several shared lambda holder classes in the material3 package still carry opaque names such as z1_2, h2_2, f6_2 and m_2. This makes call sites like the balloon transform and the restart scope in UiHelpersKt hard to read and review. Each class should get a descriptive name that says what it captures or does, and every call site should follow it, with behaviour unchanged.

Right now UiHelpersKt builds its remembered transform with z1_2, passing balloon, balloonState, progress, wobble and the discriminator 14. It also sets the recompose scope's restart callback to androidx.compose.material3.m_2 with balloon, startOffset and changed. Both names say nothing. z1_2 is a multi-purpose Function0 that takes four captured values plus an int that selects the branch. Other files use it the same way with 15, 12, 11 and 8. I'll call it QuadCaptureFunction0Lambdas. The m_2 instance here restarts the balloon item, so BalloonItemRestart fits it.

This is a pure rename. Constructor arity, argument order and the discriminator values all stay exactly as they are, and so does the remember/j0 caching logic. A single class rename has to reach every importer, including OpenWithSheet, LoginByPhoneContent, ContentComposables and CalendarComposables, and probably more beyond those. Sibling classes like h2_2 and f6_2 get renamed in the same pass. The main check is that the project compiles with no stale references left. A smoke test that the balloon animation and its recomposition still run is enough, since no logic changes.